MallTabCourseComponent points at unclear framework names: com.jess.arms.b.c.b_2 for its scope and com.jess.arms.b.a.a_2 for its dependency. It should instead refer to the readable arms types, FragmentScope and AppComponent. That way it matches the other fragment components and its dependency graph can be understood and kept in sync.

Right now MallTabCourseComponent carries the scope annotation com.jess.arms.b.c.b_2. Its @Component lists com.jess.arms.b.a.a_2 as the dependency, and its Builder's appComponent method takes a_2. What those names mean is unclear. The sibling fragment components are being moved to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, and all but one of them also drop the c.d_2 and c.b_2 forms in favour of dagger.Component and dagger.BindsInstance. If this component keeps the old names, it will disagree with the rest, and probably with the fragment that builds it as well.

This file already uses the plain Component and BindsInstance annotations, so only the scope, the dependencies class and the appComponent parameter type need to change. I keep the fully qualified form to match the neighbouring components rather than adding imports. Callers that pass an AppComponent into appComponent(...) need a look to confirm they now hand over that type. A compile of the generated DaggerMallTabCourseComponent, with inject into MallTabCourseFragment succeeding, is the check worth keeping.